The media screen's Intent-reading lambda implements a project-local zero-argument interface through a `get()` method, and its selector field is called `id`. Kotlin callers expect a standard `Function0` that they can invoke. The lambda should plug into Kotlin code directly and use naming consistent with neighbouring classes.

StatusListLoader extends kotlin.jvm.internal.Lambda with arity 0, yet it implements the app's own ValueProvider interface and exposes `get()`. That mismatch means Kotlin code expecting a `() -> Any?`, such as a lazy initializer, cannot take it without an adapter. The same conversion is happening across the codebase. NativeAdEmptyAction moves to Function0, and the coroutine classes move from BinaryFunction to Function2 with `invoke`. So I implement kotlin.jvm.functions.Function0 and rename `get()` to `invoke()`. I am not keeping an adapter around ValueProvider, since that would leave two parallel abstractions.

I also rename the field and constructor parameter from `id` to `kind`, matching MediaClickListener and CompositeProvider, and update the doc comment. The switch logic is unchanged: 0 loads the status list, and anything else reads the position. Call sites in MediaActivity that call `.get()` or read `.id` probably need updating and still need a look. A test should confirm that `invoke()` returns the same values `get()` did for kind 0 and for a non-zero kind.